The iPayou interactor's methods all return Any? and have names unrelated to what they do. In the send-money accept screen, the settings lookup is made through getAccountList and funding sources through getTransferLimits. Callers need typed, accurately named operations so fee and limit lookups and funding-source updates are type-checked and readable.

SendMoneyAcceptPresenter caches `settings` from `ipayouInteractor.getAccountList()` and then reads `settings?.fee?.value`. Against an `Any?` return that chain cannot type-check. The same holds for the funding-source observer: it calls `getTransferLimits().collectLatest`, yet nothing says the result is a Flow. The interface is being rewritten to return real types: `IpayouSettings?` for settings and `Flow<List<IpayouFundingSource>>` for funding sources. So here I switch the settings fetch in `getData()` and the fallback fetch in the send path to `getIpayouSettings()`, and the observer to `getFundingSources()`. I could cast at each call site instead, but that leaves the misleading names in place and repeats the unchecked handling the old interface comment already warns about.

The null behaviour stays as it is. A missing settings object or fee still counts as 0.0, and the send button is still disabled when settings are null, then re-enabled after the fallback fetch. Every other presenter that calls the interactor has to move to the new names in step, and the implementation still needs a look. Tests should pin down that a null settings object yields a fee of 0.0, and that each new funding-source emission updates the list.